Our custom event attributes for the recycler view, pickers and edit texts no longer compile against the newer RoboBinding release we are moving to. The event attribute contract now takes a view add-on as well as the view. The dismissal handler and its sibling attributes need to build and bind again so the upgrade can land.

OnItemDismissedAttribute implements the single-parameter EventViewAttribute<TsRecyclerView>. Its bind(view, command) registers a dismiss handler on the TsRecyclerView that passes the removed item to the command. The newer RoboBinding makes EventViewAttribute generic over a view type and an add-on type, and bind now takes the add-on, the command and the view, in that order. The old override therefore no longer matches anything. I don't need a dedicated add-on here, because the listener goes straight onto the view. So I use the generic ViewAddOnForView and leave the add-on argument unused. I could write a custom add-on type, but it would only wrap methods the view already has.

The body stays as it is. The same signature update has to go to the other event attributes: item click, long click, underwater, can-dismiss, time, date and editor action. TsPasswordEditText also moves to the new viewbinding package and to one-way property mapping. A test should bind a command through the new bind and fire a dismissal, then check that the command receives the removed item.